The slit-lamp exam screen (LieXiDengActivity) does not set itself up when it opens and never collects readings from the connected instruments. Bluetooth data from LeProxy is ignored, the result files written by the supported refractometers and fundus cameras are never picked up, and text coming from the autorefractor does not fill in the sphere, cylinder and axis for either eye. Staff have to type every value by hand. The screen should lay itself out, keep the display awake, and fill in readings automatically as the devices produce them. When a reading cannot be understood, it should ask the user to measure again or enter the values by hand.

Right now the activity holds its fields and helpers, such as initData and presumably initViews, initData1, initData2, displayRxData and the getXxx file readers. Nothing in this file ties them together at startup. There is no onCreate that inflates activity_lie_xi_dengsc, registers with EventBus or grabs the InputMethodManager. There is no receiver for LeProxy broadcasts, nothing that polls the instrument shares, and nothing that turns the refractometer's "MSG" text into the six TextViews. I'll add an onCreate that does the layout, FLAG_KEEP_SCREEN_ON, EventBus registration and the init calls. I'll also add a BroadcastReceiver that hands ".LeProxy.ACTION_DATA_AVAILABLE" intents to displayRxData and logs anything it throws.

For polling, each device has its own reader, such as getSmbFiles, getNdkSmbFiles, getWeiQin and getMEIWOYanDiXiangJiFiles. Writing one Runnable per device would repeat the same thread-and-lock boilerplate eight times, so I'll write a single pollRunnable(lock, read, delay) factory. Each tick starts a background thread that calls tryLock. If the previous read still holds the lock, the tick is skipped instead of queuing another blocked thread, and the lock is released in finally even when the reader throws. Then the runnable reposts itself on handler after the delay. Most readers share one static lock, probably so they don't hit the share concurrently. getWeiQin gets lockWeiQin so it can't be starved by them. The intervals are 1000 ms, except 1500 ms for the Syseye Kestrel 3100m and MEIWO readers. I'll use plain tryLock rather than blocking lock, because a slow network share would otherwise pile up threads every second.

The refractometer handler reads the "pcType" preference from the "data" file, with "1" as the default. For "7" it strips "<" and "|" and splits on "OD(?):" and then "OS(?):". Each eye is parsed as sphere before "DS", cylinder between "DS" and "DC" (text after "SE" is dropped first), and axis after "@" up to U+FFFD. The axis is empty when no "@" is present. For "8", the text can take two forms. If it contains both "<R>" and "<L>", I split on "SE" and bail out unless there are more than two parts. Then I take the tokens after "A", drop those of one character or less, and use tokens 1 to 3, with the axis cut to its first three characters. Otherwise I split on "<OD>"/"<OS>", take fields 1 to 3 after "A" separated by four spaces, and turn blanks into "0". Any other pcType does nothing. A confirmation sound plays only for pcType 7. Any exception shows "数据异常，请重新测量或者手动输入", so malformed input never crashes the screen. I'll pull the per-eye parsing into small static helpers so the three branches stay readable and can be tested.

Edge cases include a missing "@", which gives an empty axis rather than an exception. Fewer than four usable tokens in the R/L format lands in the catch and shows the toast. An axis shorter than three characters does too, since substring would throw. Exceptions from a reader are swallowed inside the polling thread and the lock is still released.

Other work remains outside this file and still needs a look. The receiver has to be registered and unregistered somewhere. The runnables must be started for the configured device and removed from handler when the screen goes away. EventBus needs a matching unregister. The handler field used by postDelayed must exist, and whatever posts "MSG" must target getMessageHandler.

Tests should cover a sample string for each of the three formats and check the six values. They should also check the empty-axis case, blank fields becoming "0", the early return when the "SE" split yields two parts or fewer, the toast on garbage input, and that a second tick is skipped while a read still holds the lock.